The composable lambdas in the barcode UI, and in the other screens that follow the same pattern, refer to the composer through an opaque type called p_2, and call its skip methods through the meaningless names x() and L(). Anyone reading these classes has to already know that x() means "is the composer currently skipping" and L() means "skip to the end of the group." Everywhere these lambdas cast or call the composer, it should be expressed as the standard Compose runtime Composer, with readable skip calls. Behaviour must stay exactly the same.

Today ButtonLabelLambda takes its three untyped arguments in every branch: kinds 0 through 6 and the default. It casts scope to S_2, casts composer to p_2 and unboxes changed as a Number. It calls Intrinsics.checkNotNullParameter on the scope. When (intValue & 0x11) == 16 and composer2.x() is true, it calls composer2.L() and returns Unit.INSTANCE. Otherwise it draws icons and text through C2_2.a and q5.b. The logic is sound. The problem is legibility: p_2, x() and L() tell a reader nothing, and the doc comment and inline comments repeat those opaque names.

This is the restartable-lambda skip check from Compose. The object passed in is the runtime Composer. x() is its skipping query and L() is its skip-to-group-end call. So I want to type the local as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). One thing I need to verify: the rest of each branch passes composer2 on to q5.b and C2_2.a. Those methods must accept a Composer where they took a p_2 before. I believe p_2 probably is, or implements, that Composer type, so the calls should still compile, but I will confirm that before relying on it. If p_2 is a distinct class, these casts would throw ClassCastException at runtime, so it is worth checking.

There is another option the code invites: keep the p_2 import and only add comments explaining x() and L(). That leaves the misleading type in every signature, and the comments already drift. The doc comment says "composer a p_2", and the comment above the skip test names composer2.x(). Switching to the real type fixes the code and lets the comments name real API. I will update both comments so they match: the doc comment should say composer must be a Composer, and the example about 16 or 48 skipping should refer to getSkipping(). I will also replace the import of K.p_2 with the Composer import.

On edge cases, nothing about the masking changes. This file uses 0x11 and compares the result to 16, so 16 or 48 can skip while 17 or 0 always draw. The cast still happens before the skip test, so a wrong argument type still throws ClassCastException first. The null-parameter check still runs on every call, before the skip decision. Only the two method calls and the declared type change. The label strings, the "$this$TextButton" and "$this$FilledTonalButton" parameter names, and the q5.b argument lists stay as they are.

The same pattern appears in many sibling lambdas. DropdownItems and SupplyTypeComposables.Footer use the 0x11/16 form. LocationLabels, SupplyTypeLabels, TextFieldSlot, MessageText, BarcodeScanContent, ScreenContent and ScanLambda use the 3/2 form. ScreenContent inverts the condition and puts the skip call in its else branch. Each of them needs the same Composer import, cast and renamed calls, and any comment naming x() or L() must be updated too. Otherwise the codebase would mix two names for one thing. Some of these use a fully qualified K.p_2 rather than an import, so I will search for both forms.

A test should pin down the skip decision for a few changed values against a composer whose getSkipping() returns true or false. For this file, 16 and 48 with skipping true should call skipToGroupEnd() and draw nothing. Skipping false, or values 17 and 0, should draw. A non-Composer argument should still throw ClassCastException before any drawing.